The SDK's method names carry a run of misspellings: "Confim", "Ohter", "updata", "cheack", "enterdata", and an upper-case "GetOAID". They are hard to search for, easy to mistype, and look careless to anyone reading or integrating the code. The public entry point for the app update check should be spelled correctly as `updateApk`, and it is the name callers will need to use. Every dialog, model, permission and device helper should use correct, conventionally cased names. What the SDK does at runtime must not change.

Today MasterAPI reaches the misspelled names in several places. It reads the device identifier through `XDeviceManager.getInstance().GetOAID()`, both inside the OAID proxy and in a log line. It reports role data with `mMainModel.enterdata`, and it refreshes URLs after switching environments with `Constant.updataUrl()`. It also exposes a public `updataApk()` that asks the model for version info. The dialogs it builds use `setConfimText`, `setOnOhterListener` and `setOhterIsGone`, for the real-name prompt before payment, the "tired, take a rest" prompt and the notice dialog. All of these work. The problem is only spelling and casing.

The cause is that these names were misspelled where they are declared, and every caller copied them. So the fix has to start at the declarations. In MainDialog and Yx_LoadFileView, the setters and the backing `mConfimText` field get the correct spelling, and the `isgone` parameter becomes `isGone`. In MainModel, `enterdata` becomes `enterData`. PermissionUtils' `cheackPermissionAndRequest` and `cheackMorePermissionAndRequest` become the "check" forms. `Constant.updataUrl` and `XDeviceManager.GetOAID` need the same treatment, and I still need to confirm in those classes that the declarations are renamed along with the calls. After that, every call site in MasterAPI, MainController and MainModel follows. Some of these are in the same file I'm editing, so nothing compiles until they all agree.

I'm doing plain renames rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for each operation, and the misspellings would keep spreading. `updataApk` is the one real exception to weigh, because it is public on the MasterAPI singleton and integrators may call it. MainController calls it internally, and I'll update that call. I still need to look at whether anything outside the project depends on the old name. If something does, a short-lived forwarding method is the fallback. Otherwise the single correct name is cleaner.

The edge cases are about keeping behaviour identical. Each dialog must still hide the same buttons. It must still set the same texts, "实名认证", "休息一下" and "查看详情", on the confirm view. The "later" choice on the real-name prompt must still go on to `mMainModel.thirdPay`, so that prompt still does not block payment. The `enterData` call must keep its condition on data type and its arguments. The environment switch must still end with the URL refresh. I'll leave string literals, layout resource ids such as `tv_dialog_confirm`, and log tags as they are, since they are not misspelled method names and renaming them could break resource lookup. In Yx_LoadFileView some listener parameters are still called `mConfimListener`. That is harmless and local, and I can tidy it separately.

Because the renames span files, a partial edit breaks the build. So I'll search the whole project for each old spelling: "Confim", "Ohter", "updata", "cheack", "enterdata" and "GetOAID". Any remaining reference in a file I haven't touched also needs updating, and this includes reflection or string-based lookups, if there are any.

For tests, the main check is that the project compiles and the old spellings no longer appear as identifiers. Beyond that, a test should confirm that MainDialog's `setConfirmText` and `setOnConfirmListener` act on the confirm view. It should also check that `setOtherIsGone(true)` hides the other button and `setCancelIsGone(true)` hides cancel. Finally, `updateApk` should still call `requestVersionInfo` when the model is present and do nothing when it is null.